When a database upgrade step fails, the error is only logged and the open carries on. The database then counts as upgraded even though its schema is half-built, and the failed steps never run again. A failed upgrade should surface as an error and leave the stored version unchanged, so the next open retries the whole upgrade.

In DatabaseHelper's upgrade, the switch gathers ALTER statements into allSql and runs them only after every table step has finished. The whole block is wrapped in a catch for both SQLException kinds, and that catch only calls AlarmLog.log. Because the exception is swallowed, the framework treats onUpgrade as a success and stamps the new version. A database whose ALTER hit, say, a column that already exists keeps that version, and the remaining statements never get another chance. I'll keep the logging and rethrow an android.database.SQLException that names oldVesrion. That exception type is unchecked, which fits the onUpgrade signature, and the open helper probably runs the upgrade in a transaction that then rolls back together with the version bump. I'll also update the comment above the loop to describe the new behaviour.

The test builds a version-1 database whose Alarm table already has playUri. It expects getWritableDatabase to throw SQLException, because the upgrade adds that column a second time, and then reopens the file to check the version is still 1.